When a translation is created for a reference whose instances also carry translated values, such as instance names, the translation object should end up linked to every one of those instances. Nothing checks this today, so a translation might reach none or only some of its instances. Callers navigating from instances to their translations would then miss data.

The existing tests in this class create, bulk-read and remove translations that only carry reference-level values. Nothing exercises the instance side of TranslatedObjectsInfo, SetTranslationForInstance, through createTranslation. I still need to look at how createTranslation handles instance entries. It may skip them, link only one, or let a later one overwrite an earlier one. The new test should cover all of those cases.

I'll build a reference and a part, connect two MyInstance relationships between them, and give each its own name translation. I'll call createTranslation with language 12 and the PLMTranslation_Policy policy. Then I'll gather every LinkOnInstanceToBeTranslated relationship that starts at the translation's object id and compare the targets with the instance ids as sets. Two instances rather than one will catch a first-only or last-wins bug. Comparing sets keeps link order out of the check. The targets must be the connection ids returned by connect. If the code resolves instances by physical id instead, I'll have to reconcile that.